BluetoothDeviceScreen stores a string it calls deviceName, but the value is really the name of the file being sent. ObexSendTask reads it through getDeviceName to fill the OBEX NAME and TYPE headers. The misleading name makes the send path hard to follow. The field, constructor parameter and accessor should say what the value actually holds.

The constructor of BluetoothDeviceScreen takes a String called deviceName and keeps it next to the record bytes. The static accessor getDeviceName hands it back. Its only use that I know of is in ObexSendTask, where it fills HeaderSet.NAME and HeaderSet.TYPE before sess.put. So the string describes the payload, not the remote device. Anyone reading the code would reasonably expect a Bluetooth friendly name there, and that is confusing. It also clashes with whatever device-related naming BluetoothDeviceList may have.

I'll rename the field, the constructor parameter and the accessor to fileName, fileName and getFileName. I'm not changing behaviour. The accessor stays static and keeps taking the screen as its argument, because ObexSendTask calls it that way. Both header calls in ObexSendTask need to switch to getFileName. Setting TYPE to the file name is questionable, but that is a separate issue.

Other callers of the constructor pass their argument by position, so they should be unaffected. I still need to check that nothing else calls getDeviceName. A test only has to confirm that the value passed to the constructor comes back unchanged from getFileName.